When the callback for a dialog's button opens a new dialog, for example a success dialog shown after confirming a delete, the new dialog vanishes at once. A dialog opened from a result should stay on screen until its own button is pressed.

Today each click handler (_button_click, _custom_click, _delete_click, _popup_click) first calls the callback through CallSubNew2 or CallSubNew3 and only afterwards calls _removeview(True). If the callback opens another dialog on the same instance, that dialog is probably built on the shared _pnlmain. The _removeview call that follows then tears it down along with the old one, so the new dialog disappears before the user sees it. The fix is to move _removeview(True) ahead of the SubExists/CallSub block in every handler. That way the old dialog is gone before the callback runs. It is a reordering, not a guard or flag.

Two details need care. _btn.getTag() and _pnlmain.getTag() must still be readable after removal; that probably holds, but I should check what _removeview does to the panel's tag. In _popup_click, _edittext.getText() is read inside the callback call, so the text must survive removal; the field is only cleared afterwards.

The test chains _successdialog off a DeleteDialog result and taps "Oui". It then checks that the delete text has gone and that the "Bien" button of the success dialog can still be pressed.